After a configuration write succeeds, the success dialog is supposed to close by itself after about three seconds, but it does not do so reliably: it can stay open, especially after the first write. Choosing the history-read menu item while no service is bound can also crash the screen. Both should behave properly so users are not left with stuck dialogs or crashes.

Right now the success dialog (id 2) is built in onCreateDialog, which also starts a TaskHasWrite to dismiss dialogHasWrite three seconds later. Android caches managed dialogs, so onCreateDialog probably runs only on the first showDialog(2). Later successful writes reuse the cached dialog and no dismiss task starts, so the dialog stays up. There is a second problem. The executor is a fixed pool of two threads. The field comment says each of the two looping tasks, TaskHeardBeat and TaskConnStat, holds one thread until cancelled. With both running, a TaskHasWrite queued on that pool would wait behind them and likely never run, even on the first show.

I'll start the dismiss task in onPrepareDialog when the id is 2, because that runs on every show. I'll keep the dialogHasWrite assignment in onCreateDialog, since the cached instance stays the same. For the executor, adding one more thread to the fixed pool only moves the limit, so I'll switch to a cached thread pool that grows when another short task arrives. I'll also update the field comment to match. Separately, the history-read menu branch calls service.ctrHistoryRead() without checking service, so I'll stop early when it is null. A test should show dialog id 2 twice and confirm it closes both times while the heartbeat and connection-status loops are running. It should also fire the history menu item with a null service and confirm nothing crashes.